The product master form's validation popups identify their warning icon by a bare number instead of a named drawable. Nobody reading the code can tell which image is meant. Tools cannot check that the resource exists. If resource ids are renumbered, the popups can quietly show the wrong image or fail.

I want every validation popup on this screen to refer to the warning icon by its resource name. The messages and the order of the checks should stay exactly as they are, and the form should still look and behave the same. This brings the screen in line with how other screens are being cleaned up.

The click listener validates the form field by field before it sends anything. It checks product name, quantity, MRP, sell price and category in turn. It checks amount per piece only when onePcsFlag is "Y", then the number of pieces inside, and then it wraps the request building in a try/catch. Each failing check sets an error on the field where there is one. Each also calls activity.showPopupMessage with the literal 2131231608 and a message string. The same literal shows up for non-numeric prices, for a sell price above MRP, and for the generic "Please check the product details" fallback in the catch block.

That integer is a generated resource id written in by hand. It carries no meaning for a reader and is tied to one particular build of the resource table. If drawables are added or removed, the generated id can move and this literal will point at something else. Lint and the compiler cannot catch that. The fix is to name the drawable. In other listeners being touched alongside this one, the same number is being replaced by R.drawable.ic_alert_warning. That tells me this value probably corresponds to ic_alert_warning, and I'll use that name everywhere here.

I could pull the value into a private static constant in this class. That would still be a magic number, just hidden once, and it would not track resource changes. The R reference is the form the rest of the project is moving to, so I'll use it directly at each call site. I will not change the showPopupMessage signature or the messages. The strings, including the misspelled "Peice", stay as they are, because this task is only about the icon reference.

For edge cases, I'll make sure every occurrence in the file is covered, not just those in the obvious required-field branches. That means the duplicated "Quantity is required" check, the numeric-parse guard that returns early when sellPrice or mrpValue is null, and the sellPriceValue > mrpValue check. That comparison is strict, so an equal price still passes, and that stays as is. It also means both piece-related checks with their early returns, and the exception fallback. If I miss one, that popup keeps the fragile number while the rest move on. The control flow, including the early returns and throw null paths, stays as it is.

Beyond this file, the class needs the application's R class in scope. Other files are adding an import of com.example.retailapllication.R, so I need to check whether this file already has it and add it if not. The same literal, and similar ones for other drawables, layouts, ids, animations and strings, appear in other listeners. Those are being converted as part of the same effort. I should still search for leftover 2131231608 uses elsewhere.

A test should drive the form through each validation failure: empty name, empty quantity, empty MRP, empty sell price, a non-numeric price, sell price above MRP, missing category, and the two piece fields when onePcsFlag is "Y". For each, it should assert that showPopupMessage receives R.drawable.ic_alert_warning along with the unchanged message text. It should also confirm that a sell price equal to MRP passes that check. A quick resource check that ic_alert_warning resolves to the same warning image users saw before would confirm nothing changes on screen.